The payment-type codes the app branches on are now out of step with what the payment dialog and the server use. Alipay should be code 2, and code 4 is no longer Alipay. As things stand, choosing Alipay to join VIP sends the user into WeChat Pay. Every payment screen needs to route each type correctly again.

In JoinVipActivity, pay() treats payType 4 as Alipay and passes everything else to WeChat. The doc comment says the same, "4:支付宝 其余:微信". The payment type numbering has changed. Alipay is now 2, and the other screens that change alongside this one move their already-paid branch from 2 to 3 and their course-hours branch from 3 to 4. Until I update this screen too, an Alipay choice here lands in the WeChat branch. I keep the else-means-WeChat shape and only swap the literal in the comparison and the doc comment, so that it matches CardDetailActivity, RechargeActivity and VipActivity.

The remaining screens probably need the same check. Anything that still compares against 4 for Alipay, or against the old code numbers, would misroute payments, so I'll search the project for them. The null handling stays as it is, with a null payInfo or orderInfo going to aliPay as an empty string. A test should pin down that type 2 reaches PayUtil.aliPay and that types 3 and 4 do not.